The route search screen is out of step with the shared core accessors. It still uses the older calls for saved settings, for the sport list and the mapping between sport codes and names, and for the last known position. The other screens, such as the Wikipedia download screen, live tracking and the wear info buttons, are moving to the newer calls. Please bring this screen in line with them. The behaviour must stay the same: the last destination choice and the last sport are remembered and restored, and the current position is used when no start point is given.

Today the screen builds `sportField` from `getSportNames()` on the waypoint store. On open it reads `findRoutesDestination` and `routeSearchSport` from the data store with `getString`. It turns the stored sport code into a display name with `getSportName`. When the search starts, it falls back to `getLastFix()` if `startPoint` is null. Before the search, it writes both keys back with `putString`, turning the selected sport name into a code with `getSportCode`. The sibling screens are switching to `getExtendedString`/`setExtendedParameter`, to `getLastPosition()`, and to renamed waypoint-store methods. This screen is probably one of the last places still on the old names.

I am replacing each call with its counterpart and not adding an adapter layer. Keeping the old names alive only for this screen would leave two ways of reading the same settings. The mapping is `getActivityNames()` for the list, `canonicalName()` for stored code to display name, and `originalName()` for display name back to the code passed to `findClosebyTracks`. Those two must form a round trip. Otherwise the restored selection would not match an option, or the finder would get a display name instead of a code. The key strings stay exactly as they are, so a stored preference keeps its meaning. I still need to check that the extended store reads values previously saved through the plain accessor. If it does not, users would lose their last choice once after updating.

The edge cases stay as the existing code handles them. A null saved destination leaves `destinationField` at index 0. A null saved sport skips the `selectOption` call. A missing start point takes the sensor's last position. A 0/0 position still counts as no position and opens the error `InputDialog` instead of searching. `useDestination` and the initial `setPressed(true)` are untouched. The `UploadSite` choice and the rest of `run` also stay the same apart from the accessor names.

A test should open the screen and choose a destination and a sport. It should then run the search and reopen the screen. It should check that both selections come back and that the value saved under `routeSearchSport` equals what the finder received. It should also check that with no fix, or a 0/0 fix, the error dialog appears and no search runs.